The object server status window misbehaves in two ways. Accept and Reject, or Enable, Disable and Start, can still be fired with their Alt keys while hidden, so a keystroke can act on a row where that button shouldn't apply. In one state Start is also left usable even though only Enable should be. Separately, server names typed in lower case are upper-cased using the user's locale, so under Turkish "trlib" doesn't become "TRLIB" and the wrong server is addressed. Both should behave the same regardless of locale.

In the status window's selection handler, I start by showing Accept and Reject and hiding Enable, Disable and Start. On the server row I hide Accept and Reject too, and the other branch does the reverse. But hide() leaves a button enabled, and the keyboard mnemonics still reach hidden buttons. So I'll disable each button wherever I hide it, not just hide it. Any branch that shows a button again already decides whether to enable it. The comment for the non-server branch says every state other than the one handled first allows Enable only, with Disable and Start off. Yet the handler that disables IDDISABLE and enables IDENABLE also calls IDSTART.enable(). That contradicts the comment, so Start should be disabled there.

The naming problem comes from calling toUpperCase() with no arguments on args[0..2] before serverStartup and on args[1] for serverInputName. Under a Turkish default locale, "i" maps to a dotted capital I, so the name no longer matches what the server registered. Passing Locale.ENGLISH gives a fixed ASCII mapping. I could compare names case-insensitively instead, but the name is handed on to serverStartup, so the string itself has to be right. The library status window, the logon window's LIBSERV check and CmdBatch call toUpperCase the same way and need the same fix. This file probably also needs java.util.Locale imported, which I still need to check.

A test should set the default locale to Turkish, open a status window with a lower-case name such as "trlib", and expect the server name "TRLIB". It should also check that Alt keys on hidden buttons do nothing on the server row and that Start is disabled in the Enable-only state.